The message-type codes (120/1203, 130/1309, 240/2409, 980/9802, 9999 and others) are written as bare numbers in the chat message provider, the room message adapter and each attachment class. They are hard to read and easy to get out of sync. Each code should be defined once in a named place, and every sender and receiver should refer to that one definition.

Right now the `when (first)` dispatch in MessageTypeProvider matches raw integers. It routes 120 with 1203 to buildGiftMsg, 1207 to buildBoxGiftMsg, 130/1309 to buildRemoteMsg, 200/2001 to buildRoomDrawMsg, 240/2409 to buildPkMsg and 980/9802 to buildEmotionMsg, and for 9999 it casts the attachment to SystemMsgAttachment without checking. RoomMsgAdapter repeats the same numbers. The attachment classes hard-code their pairs in the NewAttachment constructor call: PkPubMsgAttachment, EmotionMsgAttachment, EmoteMsgAttachment (980/9803), MessageCardAttachment (980/9801), the BlindBoxMsgAttachment defaults and SystemMsgAttachment (9999, 0). Because the same literal appears on both the building side and the dispatch side, a typo in either place would silently drop messages.

I'll put named constants on NewAttachment, such as GIFT, SEND_SINGLE_GIFT, BLIND_BOX_GIFT, ROOM, ROOM_PUBLIC_SCREEN, DRAW, DRAW_SCREEN_MSG, PK, PK_MSG, CUSTOM_MESSAGE, CUSTOM_MESSAGE_CARD, CUSTOM_MESSAGE_EMOTION, CUSTOM_MESSAGE_EMOTE and CUSTOM_SYSTEM. Then I'll replace the literals in both dispatchers and every attachment class. Defining them on the base class keeps them next to the constructor that consumes them. They need not be compile-time `const val` to be used as `when` branch conditions, since Kotlin accepts any expression there. Each value must equal its old literal exactly, because these codes travel over the wire. SystemMsgAttachment's subtype stays 0. A test should check that every constant matches its former number, and that each attachment's first/second pair still routes to the same build function in both dispatchers. Any other code that still uses these raw numbers probably needs a look too.